The playlist manager misreports three situations. When the playlist loader fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING and not an error. When expansion is cancelled, the handler sends the error broadcast and then keeps running into the remaining expand path. When expansion succeeds, AudioService is handed the playlist as it was before expansion, not the expanded one. A failed load should report ERROR_LOADING, a cancelled expansion should stop after reporting, and AudioService should receive the expanded playlist.

Right now loadPlaylist opens the file through playlistLoader. A FileNotFoundException sets NOT_FOUND. After open, a loader that was cancelled or that reports hasFailed() just gives back null and leaves the status alone. For a cancel that is the documented behaviour, and LOADING remaining is fine. For a failure it means the not-loaded broadcast sends status LOADING, which a receiver cannot tell apart from work still in progress. I am adding a branch after the success path that sets ERROR_LOADING when playlistLoader.hasFailed(). A cancel still leaves LOADING. The Javadoc should then give ERROR_LOADING for a failure, and the comment above BROADCAST_PLAYLIST_NOT_LOADED should list only STALE, NOT_FOUND or ERROR_LOADING. One edge case I still need to check: whether a loader can report both cancelled and failed. My reading is that the loaded branch runs only when neither is set, so a failure in that case would still become ERROR_LOADING.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast. The code after that if/else chain then still runs the later expand steps and their broadcasts. An early return stops that. In the success branch the comment says plainly that AudioService gets currentPlaylist_, the playlist from before expansion. That makes the expansion pointless from the service's side. Passing the expanded playlist is the simple fix, and it is better than asking AudioService to re-read currentPlaylist_ after it is replaced, since that would depend on ordering. The comment needs updating to match.

The sibling PlaylistManager classes have the same three faults and need the same fixes. Tests should check these: a loader that fails without throwing produces PLAYLIST_NOT_LOADED with EXTRA_STATUS set to ERROR_LOADING; a cancelled load still leaves LOADING; a cancelled expansion sends exactly one error broadcast and no EXPANDED; a successful expansion hands AudioService.onPlaylistExpanded the expanded instance.